The activity result launchers across several screens, including the OMR capturing one, are registered with an unclear contract class, `g.d_2`. That makes it hard to read which contract they use. They should use the standard AndroidX "start activity for result" contract so the code is readable and maintainable.

In OMRCapturingActivity, `permissionLauncher` is a field-initialized `ActivityResultLauncher` registered with `new g.d_2()` and a `MultiWrapper(this, 29)` callback. The comment explains why it is a field initializer: registration has to happen before the activity is STARTED. The contract name tells a reader nothing. Since the other screens pair it with callbacks that handle camera, gallery or form results, it most likely behaves as the plain start-activity-for-result contract. I want to replace it with `ActivityResultContracts.StartActivityForResult` and import that class. I will keep the registration in the field initializer so the timing constraint still holds, and leave the callback and its mode 29 alone.

The same swap applies to many activities. Some also declare the launcher type as `f.c_2` and import `g.d_2` or `f.c_2` directly. Those need their type changed to `ActivityResultLauncher` and the stale imports dropped. I still need to check that each callback, `MultiWrapper` included, accepts the `ActivityResult` that this contract delivers. A test should launch an intent and confirm the callback receives the result code and data.